When the test helper starts the app, its version check talks to the real version service over the network. Tests then depend on an outside server and on connectivity, and none of them can check what the app sends or does with the answer. Tests should launch the app with the version check reaching only the local machine. By default no server listens there, and a test that wants one can start its own and receive the requests.

Today mainScreen clears the app preferences, grants the media permissions and starts the app the way a user would. Nothing stops the app's version check from making its calls to the real service. VersionController has a settable httpClient, so the place to act is the client it uses, not the service code. I'll add a small localClient(port) helper that builds an OkHttpClient. Its interceptor rewrites every request to 127.0.0.1 on the given port and keeps the request's encoded path. The path has to survive because a test server tells /appsOnlineVersions apart from /reportAppChannelVersion by it. The default port is 9, where probably nothing listens, so the check just fails locally.

mainScreen should set this client only when httpClient is still null. A test that has already set a client pointing at its own HttpServer port keeps that client. One open question is whether httpClient gets reset between tests: a port from an earlier test could linger. That needs a look, possibly in closeApp. The new services test should pin down the order and bodies of the two requests and the stored key_report_success_version.